The weather forecast setting binding matches and notifies its view model variable using the raw number 204. This breaks silently if the generated binding ids are renumbered. It should use the project's generated id constants, like the other bindings, so it stays correct when ids shift.

Right now WeatherForecastSettingBinding2 has 204 hardcoded in two places. setVariable compares against it to decide whether to call setViewModel, and setViewModel passes it to notifyPropertyChanged. These literals only work while the generated BR class happens to assign 204 to viewModel. Adding or removing any bindable property elsewhere can shift that number. Then setVariable stops routing the view model, with no compile error. The same pattern runs across many binding classes, and I'm replacing some of the literals with named BR fields. Here that means importing jp.miratia.kinarinoapp.BR and using BR.viewModel in both spots, so the compiler ties them to the real id.

The setVariable comparison and the notifyPropertyChanged id have to change together so they still refer to the same id. Nothing else here depends on the number. Behaviour is otherwise unchanged: mDirtyFlags still gets 0x1, and any other id still reaches the else branch. A test should pass BR.viewModel to setVariable and expect true and the view model set. It should also check that an unrelated id is rejected.